Several places compare against bare API-level numbers and parse hex strings for plain white. This makes intent hard to read and easy to get wrong. The version checks and white colour settings should state their meaning through the platform's named values, with behaviour unchanged.

In `shareImage`, the gate before requesting the storage permissions is `Build.VERSION.SDK_INT >= 22`. In `screenShot`, the view gets a white background via `Color.parseColor("#ffffff")` before the drawing cache is enabled. Both work, but a reader has to know that 22 is Lollipop MR1, and parsing a string at runtime for a colour the framework already defines is needless. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Color.WHITE`. They have the same values, so the `>=` comparison and the opaque white result stay identical.

The same cleanup belongs in the other activities and the adapter. There the storage checks compare against 23, which becomes `VERSION_CODES.M`, and text colours are parsed from "#FFFFFF". I'm keeping the threshold at LOLLIPOP_MR1 here even though the other checks use M. Changing which devices get prompted is a separate question from this cleanup. Nothing here alters behaviour, so a test only needs to confirm the permission request still fires on API 22 and up and that the screenshot background remains white.